The TBT navigation engine wrapper, along with the route-result and traffic-reminder code around it, is hard to read. Several names mislead. The frame object handed to TBT is called `fromForTbt`. An array of route IDs is called `uids`, next to real user-ID generation. The shared-preferences mode is a bare `0`, and the random-number line carries a redundant cast. I want these cleaned up so the names say what the values are and the intent is obvious. Runtime behaviour must not change: initialization, diu handling, and TMC bar creation should all work exactly as they do now.

The engine class keeps a `FrameForTBT` in a field named `fromForTbt`. It creates that object in `initNaviEngine`, passes it to `tbt.init`, and checks it for null in `isInitTbtEngineSuccess`. "from" is almost certainly a typo for "frame", so I rename the field `frameForTbt` and update all three places. The field is private, so the rename should stay inside this class.

In `getDiu`, preferences are fetched with mode `0`. That already equals `Context.MODE_PRIVATE`, so naming the constant makes the intent explicit and behaves identically. In the uid generator, `(rnd.nextInt() >>> 1) % 8999` is already an int, so the `(int)` cast does nothing and can go. The unsigned shift keeps the value non-negative, so the remainder stays in 0..8998 and the result, after adding 1000, lands where it does now. I leave the arithmetic itself alone.

In `pushRouteDataToTbtForTmc`, the array from `tbt.getAllRouteID()` is named `uids`. That reads like user IDs, which is confusing in a class that also makes a user id, so I rename it `routeIds`. The bounds check `routeIds.length > routeID` and the comparison of `selectRoute`'s return value with the chosen ID stay exactly as they are. I considered deeper changes, such as dropping the redundant `length > 0` check, but I keep this purely a rename so the behaviour is easy to confirm.

The same cleanup applies to the neighbouring callers. `RouteCarResultData` has `contexts`, `aObj`, `rIncident` and `mPointNum`, plus a redundant cast and a temp return variable. `TrafficRemind` has `m_Tbitem`, `cs` and `temp`, and its `getTmcBar` actually parses a route result, so it becomes `parseRouteResult`. It also passes the literal "2" where `RouteCarResultData.CARROUTE_INDEX_2` is used elsewhere, and I'd still check that the constant's value is "2". No public signature of the engine class changes. A test should confirm three things: initialization reports success only after `init`, the generated uid keeps the AND + four digits + timestamp shape, and TMC bar creation returns the same items for a given route index, including out-of-range indices.